Tapping a hall advert opens the in-app page with its fields swapped: the advert's title is used as the page address, and its URL is shown as the page title. As a result, adverts lead nowhere useful. Tapping an advert should open its real URL, with the auth string and platform appended, under the advert's own title.

AdvClickListener builds the bundle for MineFaqActivity. It puts getTitle() plus "&u=" and the stored auth string into "url", and puts getUrl() into "title", so the two fields are crossed. The existing hall test hid this: its fixture sets the title to the web address and the URL to "advert", which matches the crossed reading. The fix is to build "url" from getUrl() with the same "&u=…&p=android" suffix and to set "title" from getTitle(). Re-mapping the fields at the data layer instead would break every other reader of ItemInfo, so the listener is the right place.

In HallJobsTest I correct the fixture so the title is "advert" and the URL is the web address. After the adapters fill, I idle the main looper so the pager has laid out its page. Then I click hall_title_adv and check the next started activity. It should be MineFaqActivity, "url" should start with the advert URL followed by "&u=", and "title" should be "advert". I check only the prefix of "url" because the auth string comes from stored preferences.